The BLE advertising registration and activation flows still use a local copy of the BLE advertised-device info entity. A shared one in the HiLink framework kit is the one the rest of the platform is moving to. These classes should work with the framework entity so there is a single model for this data. The hichain-enabled flag should also keep working when the vendor section carries no value for it.

BleAdvRegisterTask builds an AgentDeviceActiveEntity. When advDeviceInfo and its vendor are present, it reads getIsHichainEnable() straight into a primitive boolean, logs it, and passes it to setHichainEnable. I'm switching the import to the framework kit's BleAdvDeviceInfoEntity. I expect that entity's vendor getter returns a boxed Boolean, probably because the field is nullable when the advertisement JSON leaves it out, and I still need to confirm that against the kit class. If it is boxed, the current assignment auto-unboxes and throws a NullPointerException on a missing value.

I could add an explicit null check with a default, but Boolean.TRUE.equals(...) does the same in one expression. It also treats null as false, which matches what the old primitive field would have defaulted to. The existing null guard on advDeviceInfo and getVendor() stays as it is. The same treatment is needed wherever the flag flows into a primitive, notably BleAdvDeviceRegister's setHichainEnable on DeviceAddBleEntity. Every class importing the old entity needs its import moved: BleAdvDeviceRegister, BaseDeviceAdd, the SPEKE/authentication handler and the activation-status class. Whether the old local entity can then be deleted still needs a look. A test should cover a vendor with the flag true, false and absent, and check that activation gets true, false and false without throwing.